The volume creation wizard does not actually create a volume. The name, language and double-parity choices entered on the name page go nowhere. The commit summary lists only the volume type. Finishing the wizard does nothing on the filer. Also, if the user goes back and changes the volume type, the name page keeps the layout from its first visit: the double-parity option appears or stays missing for the wrong type. The wizard should gather every value, show them all in the summary, and create the volume on the filer when committed.

Right now getPageContent on NamePage reads the wizard's _volumeType and adds the double-parity row only for traditional volumes. The comment relies on TypePage.onNext storing the type before this page is created. The page content is built once, though. If the user picks flexible, then goes Back and switches to traditional, the row is never built and _doubleParity stays null. Because of that, onNext cannot safely read it. onNext also only validates the name and stores nothing on the wizard. I'll always build the double-parity row. I'll add an onEntry that shows or hides it by the current type, each time the page is entered. That is better than rebuilding the panel, because the user's typed name and chosen language survive going Back. To hide the whole row and not just the checkbox, I walk up from _doubleParity to the child whose parent is the FormRowPanel. That assumes the checkbox sits somewhere under a FormRowPanel, which probably still needs a look.

onNext then stores the trimmed name, the selected language and the checkbox state on the wizard. The wizard needs fields for those, the filer, and the raid group size. RaidSizePage presumably has to fill _raidGroupSize. It also needs a createVolume that sends raid settings only for traditional volumes. CommitPage should list all values and call createVolume. A test should switch the type back and forth and check that the row's visibility follows, then check what the summary shows.